SiteLockManager sits in the API gateway's site configuration service package. Yet domain, device-monitoring and site services all depend on it, so core code reaches up into the gateway layer. The lock manager should live with the other domain locks, so these services no longer depend on the gateway.

Right now this class imports DeviceLockManager from com.jaltatia.omada.domain.lock but takes SiteLockManager from com.jaltatia.omada.apigateway.api.service.configure.site. The same split shows up across many services: site map handling, disaster mode, reboot schedules, gateway and switch adoption, AP monitoring and client auth expiry. The lock is a domain concern. Keeping it under the gateway package means lower layers depend on an upper one, and it sits apart from its siblings LockManager and LockWrapperService. I could leave a forwarding class behind in the old package, but that keeps the wrong dependency alive. I'd rather relocate the class to com.jaltatia.omada.domain.lock and update every importer in the same change.

Each caller only needs its import line switched. How the locks are used stays unchanged, so behaviour shouldn't change. The relocated class probably has its own package-dependent pieces, such as Spring scanning, any injected beans and its package declaration. Those still need a look. I also need to search for any remaining reference to the old path, including tests and config. The main check is that the project compiles. Existing lock tests should still pass without changes apart from imports.